The binder callback proxies, NativeCallbackProxy among them, call helpers with unclear names like zzdo and zzb. Some proxies use a different base with different method names. Readers can't tell which call builds the request and which sends it. The proxies should share one base whose method names say what they do.

Today each proxy method gets a Parcel from zzdo, writes its arguments, and passes the code and parcel to zzb. NativeCallbackProxy sends success as code 1, error text as code 2 and a failure object as code 3. The names are unclear, and RewardedAdSkuListenerProxy does the same thing through a different base, RemoteProxy, with its own transact. I want one shared base, BaseBinderProxy. It would provide obtainParcel, which obtains a Parcel and writes the interface token, and sendTransaction, which transacts, reads the reply exception, recycles both parcels and rethrows RemoteException unchecked. That matches the proxies' callers, which don't handle RemoteException.

In this file it is a straight rename. The transaction codes and the argument writes stay as they are, because they must match the remote's numbering. RtbInterstitialCallbackClient, RewardedAdSkuListenerProxy and probably other proxies need the same switch, and remaining callers of the old helpers still need a look. A test should pin down that each callback sends its code with the interface token first, and that null arguments are written as a null binder or a 0 marker.